Two utility behaviours are broken, and both show up only under particular device conditions. First, FileSizeUtil.getSize returns wrong results, or fails outright, when the device locale uses a comma as the decimal separator, as German does. It should give the same numeric value, for example 1.5 KB for 1536 bytes, whatever the locale. Second, FileProviderUtils.getDeviceId never returns the telephony device ID when READ_PHONE_STATE has actually been granted. It should read the ID when the permission is present. Both need regression tests so they stay fixed.

FileSizeUtil.convertSize rounds its result by formatting it through a DecimalFormat with the "#.00" pattern and then parsing the string back to a double. That DecimalFormat is built from the default locale's symbols. Under Locale.GERMANY, 1536 bytes in KB formats as "1,50", and parsing that back as a plain double either throws or gives a wrong value, depending on how the parse is done. The existing test runs under the host's default locale, so it passes and hides the problem.

The fix I prefer is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), which forces a '.' separator, and leave the pattern and the round-trip alone. Rewriting the rounding with Math.round or BigDecimal would be cleaner, but it could change the rounding that callers depend on. Pinning the symbols is the narrowest change. I'll also update the comment so it says the separator is a '.' in every locale. getFormattedSize produces display strings such as "1.50KB", and the existing assertions keep pinning that output.

In FileProviderUtils, the READ_PHONE_STATE check is inverted. It calls tm.getDeviceId() only when the permission is not granted, so with the permission granted it never reads the ID. The fix is to flip != to ==. When the permission is missing, getDeviceId() is no longer called. What the method returns in that case comes from code further down that I still need to look at. The fallback for a null or empty ID, getMacAddress2(), stays inside the granted branch.

For tests, I'll wrap the getSize assertion in a block that sets Locale.GERMANY as the default and restores the previous locale in a finally block, so no other tests are affected. I'll also add a Robolectric test that grants READ_PHONE_STATE on the application shadow, sets a device ID on the TelephonyManager shadow, and asserts that getDeviceId returns it. One thing to check is that AppContextHolder's current context resolves to the Robolectric application, or the permission check won't see the grant.